On the pass activation screen, the train and date a user picks get wiped back to "no train, today" whenever the selected order is delivered again, for example after a refresh. The reset should happen only when the activation screen opens, so choices stay put during activation.

Right now observeSelectedOrder clears viewModel.timetable, sets selectedDate to the current Calendar and calls updateButtonState inside the selectedOrder observer. That observer runs on every emission, not just the first. So if selectedOrder emits again while the user is on the screen, their train and date are thrown away and the button state is recomputed as if nothing was chosen. Also, when the order is not an OrderUserDetailedUnnumbered, the early return skips the reset, so a previous pass's choice can remain. I could instead reset only when order.id differs from trainId, but that ties the reset to data changes, not to opening the screen. Moving the reset out of the observer, next to the isLoading reset, runs it once per setup, for any order type.

I still need to check that updateButtonState behaves correctly now that it runs while isLoading is true and before trainId is set. It probably keeps Activate disabled, and the observer should update the button once the order loads. A test should emit selectedOrder twice with a train and date picked in between and expect both to remain. It should also check that opening the screen after an earlier activation starts with a null timetable and today's date.